Unit no longer lines up with the rest of the rendering and movement code. Its drawing paths still toggle the graphics context's old sprite-mode flag and call the older fast character-draw routine. Other widgets such as Button3 already draw through SpriteRenderer.drawAnimated. Several of its path-target locals are also typed as SelectableEntity, while other code in the same class treats the path target as a Point3. Unit should use the current graphics and sprite-rendering API and type its targets consistently, so the class builds alongside the other updated screens and widgets. Units must still move, hit and draw exactly as they do now.

Unit reaches for names that the rest of the codebase is moving away from. In its drawing code, both the chained-link branch and the single-sprite branch set g.spriteMode to true before drawing and back to false afterwards. In between they call SpriteRenderer.drawCharFast with a sprite id, a mirrored angle, a position and anchor 3. Button3, VietnameseKeyboard and ServerSelectScreen are being brought onto current names in the same pass. Button3 already draws its icon through SpriteRenderer.drawAnimated, so Unit is one of the places left behind.

For the flag, I'll replace each direct write of g.spriteMode with a call to g.setFiltering(true) or g.setFiltering(false). The on/off pairs stay in the same places, so the state around each draw is unchanged. drawCharFast becomes drawAnimated with the same arguments. That covers the animated frame at anchor plus turnX and turnY, the link sprite at each chain point, the unit's own sprite at x and y, and the frames[1] sprite drawn at aimAngle. The single-sprite branch keeps the returned size array and still passes it to setSize when it is non-null. drawAnimated therefore has to return the same width and height pair that drawCharFast did, and I still need to check that against SpriteRenderer.

The typing issue sits in the movement and hit code. Locals named center, dest and struck are declared as SelectableEntity but are filled from pathTarget or intermediate. The behavior-11 branch of the draw code already does Point3 dest = pathTarget. So the target fields are probably Point3-typed, and the SelectableEntity locals are the odd ones out. I could instead widen the fields or cast at each site. That would spread the inconsistency further, and a cast that assumed an entity would be wrong for a plain point target. Typing the locals as Point3 matches how the fields are used.

The instanceof Player checks on struck keep working. Hits still go to the Player's hitEffects when the target is a player, and to projectiles otherwise. The behavior-21 exclusion is untouched. Because the instanceof now tests a Point3, Player probably sits under Point3 in the hierarchy. I should confirm that, since otherwise the check would not compile. The dest locals in the arrival check and the movement step still prefer intermediate over pathTarget when one is set. center in the radius-spread loop is still passed to MiscUtils.offsetPoint with origin. I need to verify that offsetPoint accepts a Point3 for that argument.

Other call sites of g.spriteMode and drawCharFast elsewhere in the project probably need the same treatment. I'll search for both rather than assume Unit is the last one. The graphics class must actually expose setFiltering, and it must have the effect that flipping spriteMode had. If it does extra work, the chained draw loop will pay that cost once per link.

A test should pin down that drawing a unit still calls setSize with the dimensions from the sprite draw. It should also check that a fired unit, or a behavior-17 unit, still draws frames[1] at the anchor offset. For behavior 24 that second draw should be skipped. It should check that a projectile whose path target is a Player adds its hit to that player's hitEffects, and that a non-player target adds it to projectiles. Finally, a unit with an intermediate point should head for the intermediate point before the final target.